Placeholder shapes on slides, such as titles and body text that take their position from the slide layout, are not drawn and cannot be tapped to select. Their text also falls back to a default size instead of the layout's or master's font size. Slides should render, and allow selecting, inherited placeholders with their inherited sizes.

Today the view treats `frame.a_29()` as the only source of a frame's rectangle. When it is null, the frame is skipped for drawing, hit-testing and the selection outline. Placeholders usually carry no transform of their own, so they vanish. Text size comes only from the first run's own size, otherwise `DEFAULT_FONT_SIZE`. I'll give `AbstractSlide` two helpers. `getBounds` returns the frame's own rectangle if present, else asks `presentation` for the anchor POI resolves by shape id (`a_27()`). `getInheritedFontSize` does the same for a paragraph's default font size. Both return null or 0 when `presentation` is null. Putting this on the slide keeps `SlideView` ignorant of POI.

Edge cases matter. `drawFrame` still reads rotation from `a_29()`, so it needs a null guard. Table cells have no frame, so `drawText` takes a null frame and skips the lookup. A run's explicit size still wins over the inherited one. A test should confirm that a layout-positioned title is drawn and selectable at the layout's bounds, and that its text uses the master's size.